Several spots in the plugin bind a value to a local variable that is used exactly once on the very next line, and some now-pointless imports follow from that. This clutters otherwise simple methods. Tidy these up so the code reads more directly, with no change in behaviour.

In GettoniAPI, the UUID overload that returns a Double and getName(UUID) each store plugin.getDataSource().getUserInfo(uuid) in a local CompletableFuture<UserInfo>. That local is used exactly once right after, either passed to checkGet or chained with thenAccept. The same pattern shows up elsewhere. The plugin's enable code creates a RedisClient only to hand it to the RedisImpl constructor. UserProvider keeps an Optional only to call orElse(null) on it. Notify.toOtherServers fetches plugin.getRedis() into a local before building the JSON and uses it only for publish. I want to inline each of these. It is purely cosmetic. The existing comments stay, including the one saying the UUID lookups always hit the data source and skip the cache.

Then the Optional and RedisImpl imports have no users left, so they go. In Notify, inlining moves the getRedis() call from before the JSON is built to after, which is harmless. getRedis can still return null if the connection failed, and publish would fail just as before. No new tests are needed. Existing behaviour around the null user and null name paths should still pass unchanged.